The generated binding for the custom pipeline execute parameter row exposes its value text view under a name that the code which uses it does not expect. Its sibling bindings are being brought in line with the names their callers read views by, and this row needs the same treatment. I want the value view (the second text view in the row) reachable under the name callers use, while titles and values still show exactly as they do now.

Today `PipelineExecuteParamsItemTypeCustomBinding` takes slot 2 from the mapped bindings, casts it to a TextView, clears its tag and stores it in the public field `tvValue`. In the bind step it sets that view's text to `value` whenever `13 & j` is non-zero. That happens both on the normal path and on the fallback path, which covers a null item (both texts become null) and a value-only change (j = 4, where `11 & 4` is 0, so only the value view is touched). The only problem is the field name. The list code probably reads this view as `valueLayout`, so I will rename the field and every use of it to that. The slot index, the cast, the tag clearing, the dirty-flag masks and the comment that explains the j = 4 case all stay the same apart from the name. The tag item binding solves a similar mismatch by keeping the old field and adding an alias. I prefer a plain rename here, because the normal-item binding now uses `tvValue` for its own view, and keeping the same name on the custom row would invite confusion.

Anything else in the project that still reads `tvValue` from this custom binding needs a look and an update. A test should bind a custom item and check three things: `valueLayout` shows the value and `tvTitle` shows the name; a value-only change updates only `valueLayout`; and a null item clears both.